This settings screen builds its requests from bare numbers (25123 for the list's refresh and load-more, 33189 for the callback-time update), while other screens already reach for the shared request-code constants. The numbers say nothing about intent and can silently drift from what the view model expects. The screen should use the same named request codes as the rest of the app, with no change in behaviour.

Right now onRefresh and onLoadMore both put 25123 into the "request" slot, with LoadState.REFRESH or LOADMORE under "response" and the search text under "value". The dialog confirm handler sends 33189 with the record ID in "value" and the time in "value1". The view model probably dispatches on that "request" value, so these literals form a contract with it that nothing names. Constant.REQUEST1 and Constant.REQUEST2 already exist and are used elsewhere as router request codes. A comment in the member detail screen ties 25123 to REQUEST1 and 33189 to REQUEST2, and 0x6223 in the appointment list is the same 25123. So I am swapping the literals for those two constants rather than adding per-screen constants, which would just scatter the numbers again.

The whole point is that the values stay identical. I still need to confirm that REQUEST1 and REQUEST2 resolve to 25123 and 33189, and that the view model's branches match them, whether they use literals or the constants. Other screens get the same treatment. A test should pin down that refresh and load-more still send the list request code with the right LoadState and search text, and that confirming the dialog still sends the update code with ID and time.